The Douyin access helpers work, but their local names read poorly. In the load path, the parsed storage result and the raw string sit side by side under names that do not say which is which. In the request path, the awaited result of the token endpoint has a name that is easy to confuse with the accessToken field it is written into. The names should be tidied across the sibling login modules so they read plainly, with no change in behaviour.

Today dyAccessLoad reads the stored string into data and returns early if it is empty. It parses the string with jsonAnything<DYAccessInfo> into a local and returns if that local is null. Otherwise it copies only accessToken and accessExpired onto accessInfo. dyAccessRequest awaits a UTSPromise<DYToken?> that wraps the network request, assigns the result to accessInfo.accessToken, and saves only when that is non-null. The problem is readability, not logic. The load local does not signal that it is the decoded JSON next to the raw data. In the request path, naming the awaited value token sits awkwardly beside the DYToken type and the accessToken field it feeds. I will rename the load local to json and the awaited value to response. I am not restructuring the flow, because the early returns and the null-gated save carry the behaviour the comments describe.

The edge to watch is scoping. The new names must not collide with anything already in the enclosing scope of either function, and the request callbacks inside the promise body probably need a look for a shadowing response. The sibling QQ, WeChat and profile-page code is getting similar purely cosmetic touches in the same pass. Tests should pin down behaviour that must not move. Unparseable stored text leaves the in-memory token untouched. A request that yields null skips the save. A successful request sets the token and persists it.